When the home page reloads and the server no longer sends the theme pavilion, the four grid ads or the recommended goods, the old sections stay on screen. Tapping a stale ad or grid item can open something that is no longer there, or crash the app. A reload without these sections should hide both grids and make the ad tiles do nothing when tapped.

In HomeFragment, getThemePavilion and getGoodsList only act when a list arrives: they make the grid visible and set an adapter. getFourAds attaches the fragment as click listener for each of ads_horizontal, ads_left_one, ads_left_two and ads_right only when that ad exists. None of them undoes this, so on a reload that lacks a section the grid stays visible with its old items. The ad fields such as ads_h become null, but the listener stays attached. onClick reads those fields without a null check and relies on the rule that a listener means the ad exists, so a stale listener probably leads to a null dereference.

I keep that rule instead of adding null checks in onClick. Each absent branch hides its grid with GONE or clears its listener with setOnClickListener(null), and I update the comments to say the rule holds across reloads. The test reloads with only tags_item, checks that gv_theme and gv_recommend are GONE, clicks all four ads, and checks that nothing opens.